The base fragment exposes the same service factory, loading dialog helper, view model and user preferences under several confusing names (cacheStore, queueStore, contextHandler, messageType, getViewModel2, getServiceOptions). Screens pick among these at random, which makes the code hard to read. Each should have one clear, descriptive name that all fragments use consistently.

Right now BaseFragment holds a ServiceFactory in a field called cacheStore and a LoadingDialogHelper in queueStore. It then re-exposes that helper as loadingDialog, contextHandler and messageType, and adds getViewModel2 and getServiceOptions, which just return viewModel and userPreferences. Callers are split across these names. LoginFragment already calls loadingDialog.showLoadingDialog and getViewModel. CreatePasswordFragment goes through OutlinedCalls.applyViewContext with contextHandler. ForgotPasswordFragment uses ViewUtils.showMessage with messageType. subscribeTopic reads BASE_URL_DEBUG from cacheStore. None of the aliases add behaviour, so I'll keep a single name per object. The service factory becomes serviceFactory and the helper keeps loadingDialog, both still @JvmField so Java can reach them. The twin getters go, since Kotlin already generates getViewModel and getUserPreferences for the lateinit properties.

That breaks every caller, so each fragment and IntroCheckRunnable has to switch to loadingDialog.showLoadingDialog(view.getContext()), getViewModel() and getUserPreferences(). The OutlinedCalls and ViewUtils imports become unused there. I'll probably also settle the CoroutineUtils names (launch$default, launchCoroutine, slideView$default, showSnackbar$default) on one set while I'm in those files, but I need to check what CoroutineUtils really exports. A build of all fragments is the main check. A test should confirm that subscribeTopic still appends "-staging" when the debug URL contains "dev".